The label query still has delete kinds 1 and 2, which clear rows of a package from StartMenuPlaySectionTable and StartMenuLifeSectionTable. Those deletes are no longer wanted. They should go away so the query only covers the tables still in use, and the doc comment should match.

Today LabelQuery switches on kind. Case 1 runs "DELETE FROM StartMenuPlaySectionTable WHERE pkg = ?" and case 2 runs "DELETE FROM StartMenuLifeSectionTable WHERE Package = ?", both through write(connection, …). The class doc lists them next to the delete kinds that remain. I am dropping both cases and their doc entry together so the comment keeps describing what the switch does. Other code that passes kind 1 or 2 probably needs to change along with this, and I still need to find those callers. I also need to check what the switch does with an unknown kind. If it throws or falls through, any caller I miss changes behaviour instead of failing quietly.

At the same time I am trimming unused members from DbStatement: lastInsertId, changes, and the extra bind/get helpers. step still calls executeInsert and executeUpdateDelete but drops their results. A test should show that the kinds that stay, such as 0 and 7, still delete the right rows. It should also pin down what kinds 1 and 2 now do.